The comment-list adapter for works is named CircleSearchKeyListener, which reads like a key listener for circle search and hides what the class really is. Its click listeners, the activities and the handler all refer to it by that misleading name. Give the adapter a name that describes it, so readers can find and understand it.

Today the adapter that renders each comment (avatar, text, emoji or image content, praise count, replies) is a BaseEmojiAdapter subclass called CircleSearchKeyListener. Every helper click listener, including ReplyToReplyClickListener, stores it in a field named outer and takes it as its first constructor argument under that name. DiscussDetailActivity, ProductDetailActivity and PsProductHandler also construct it or call its static bindDiscuss by that name. Nothing in the class has to do with search keys, so the name is simply wrong. I'm renaming it to DiscussAdapter, which matches the local variable discussAdapter that ProductDetailActivity already uses for it.

This is a pure rename. In ReplyToReplyClickListener only the field type and the constructor parameter change. discussEntity and replyEntity and the click behaviour stay as they are. The sibling listeners (Praise, Reply, OpenUserHome, OpenDiscussDetail) and every import and call site have to follow, or the build breaks. While I'm in the adapter, the bare type checks 0 and 2 become AppConstants.ContentType.text and image. A compile check plus the existing comment screens are how to confirm that nothing behaves differently.